The basket bottom sheet misbehaves when it is recreated, for example after rotation or process restore: setup runs again on a restored instance. Its category-check coroutine also outlives the sheet because it is tied to the host activity. The sheet should not re-run setup on restore, and background work should stop when the sheet's view goes away.

Right now onViewCreated in MenuBasketSheet always calls setupBottomSheet and then reads UserData.menuOpenType, even when the fragment is being restored from a savedInstanceState. It then rebuilds from static state such as UserData and the RestaurantItemsAdapter backup fields, which may no longer be valid. When itemHaseCatItemBup is 1, the Room category lookup is launched in requireActivity().lifecycleScope. That coroutine keeps running after the sheet is dismissed and can touch a view that no longer exists.

I return early when savedInstanceState is non-null, so setup runs only on a fresh creation. Whether a restored sheet should instead dismiss itself still needs a look. I launch the lookup in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the coroutine works with the sheet's views and should end when they are destroyed. A test should check that dismissing the sheet during the lookup causes no crash, and that recreation skips setup.